When the camera app takes over, Android can kill the menu profile screen while the photo is being taken. When the screen is recreated, it has lost track of where the captured photo was meant to go, so the picture is never saved or cropped. Separately, on a device where the external storage folder does not exist yet, the taken photo is silently discarded. Photos should be kept reliably in both cases.

mCurrentPhotoPath is held only as an instance field on MenuActivity. If the system destroys the activity while the camera intent is in the foreground, the recreated instance starts with that field unset, and the result handling has no path to work with. I want to persist the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read should happen before setContentView and the rest of setup, so anything later in onCreate already sees the value. A null path round-trips through putString/getString without trouble. A test should rotate the screen, or use "don't keep activities", during capture and check that the path survives.

In the handler that saves the bitmap, the outer guard is root.exists() == true. The inner block that calls mkdir can therefore never run, and a missing directory means the bitmap is just recycled. I'll change the guard to root.exists() || root.mkdirs(), so nested parents get created too. The inner check becomes redundant, but it is harmless and I'll leave it alone. I also need to update the comment so it matches the new condition.